The test helper in StartProgram that waits for an HTTP exchange to finish sleeps for a fixed 100 ms after seeing the end log. It then assumes the answer callback has run. On slow machines this makes tests flaky, and on fast ones it wastes time. The wait should last until the callback has actually finished.

Right now the loop polls ShadowLog for "HttpLog" entries until a message starting with "<-- END HTTP" or "<-- HTTP FAILED" appears after the `before` index. It then sleeps a flat 100 ms before collecting lines. The callback that handles the answer runs right after that log line, on the same OkHttp thread, so a fixed sleep is only a guess about how long it takes. I'd rather wait on the thing that actually matters. ThreadUtils.getOkHttpThreadPool() gives me the pool those calls run on. Cast to ThreadPoolExecutor, I can poll getActiveCount() every 10 ms until it drops to zero.

The inner wait must still respect `deadline` so a stuck task can't hang the test. The cast assumes the pool really is a ThreadPoolExecutor, which still needs a look. getActiveCount() is approximate, and unrelated work on that pool would also hold the wait open. A test should check that the callback's side effects are visible once the helper returns.